The paper list screen's "latest / hot" tab switcher talks to the MagicIndicator library through cryptic short names like b_2, c_2 and a_2, and through a helper method called a(...). That makes the indicator code nearly unreadable, and it is hard to tell which navigator, adapter, indicator or title view is being built. Other screens that use the same library are being moved onto its real, descriptive API. This screen should follow suit. The tab switcher must look and behave exactly as it does now, including the tap-to-sort behaviour.

In this activity, initMagicIndicator (or whatever the method holding this block is called) builds a b_2 navigator. It gives the navigator an anonymous adapter of type net.lucode.hackware.magicindicator.b.a.a.a_2. The adapter's getIndicator returns a b.a.b.a_2 line indicator, set to mode 1 and coloured with colorPrimary. Its getTitleView returns a b.a.d.b_2 title view holding the text of mDataList at that index. A tap on a title calls mFragmentContainerHelper.a(index) and switches mOrderName between "pdate" and another sort. Once the navigator is attached, the field of type c_2 is bound to the indicator through another a(...) overload. The code is correct as it stands. The trouble is that nobody can read it: a(int) and a(MagicIndicator) look alike, and nothing says what b_2 or c_2 are.

Sibling classes are moving to the library's descriptive names: BaseImgEditActivity, QuesDetailFragment2, TabAdapter and PaperIndicator. The mapping is clear from them. b_2 becomes CommonNavigator and c_2 becomes FragmentContainerHelper. The a_2 adapter becomes CommonNavigatorAdapter. The c_2 and d_2 return types become IPagerIndicator and IPagerTitleView. The helper's a(int) becomes handlePageSelected(int), and a(MagicIndicator) becomes attachMagicIndicator. For the two concrete classes used here, I match the signatures already used by this code: a line indicator with setMode and setColors is LinePagerIndicator. A title view with setNormalColor is the colour-transition title, ColorTransitionPagerTitleView. I need to be careful not to mix it up with the ClipPagerTitleView used in the image editor, which replaces d.a_2 there, not d.b_2.

I could also pull the anonymous adapter out into its own class, as TabAdapter does for the question detail screen. I'd rather not. The adapter closes over mDataList, mOrderName and mFragmentContainerHelper, and pulling it out would mean passing the activity in, much as TabAdapter is handed its fragment. That is a structural change mixed into what should be a pure renaming. I keep the anonymous class in place with its fully qualified style, and change only names: the two imports and field type at the top of the file, the local navigator type, the fully qualified types inside the adapter, and the two helper calls.

Behaviour must stay the same. Visibility still depends on mCatalogId == 0. The mode-1 indicator, colours, text size of 14 and the order-name switch all stay, and so does the comment about moving the indicator before the list reloads. Only names change. The one thing to check is that the named library's methods keep the same argument shapes as the old overloads. The other files call handlePageSelected(int) and handlePageSelected(int, boolean), and I only need the single-argument form.

Beyond the files already being edited alongside this one, I still need to search the project for any leftover references to the magicindicator.b.* packages or to c_2. If the build uses minify rules that keep those short names, they probably need updating too. Mixing old and new names in one build would fail to compile, so every user has to switch at once.

There is little to test here beyond compiling and a quick check of behaviour. Opening the screen with a catalog id of 0 should show the two tabs with the primary-coloured line. Tapping the second tab should move the indicator and reload with the other sort, and tapping the first should go back to "pdate". With a non-zero catalog id the indicator should stay invisible.